The pot GUI's Yedek and Test variants each keep their own copy of the button handling and of the pot menu's slot layout. These are copies of the main pot GUI's code. Any fix to the main pot GUI has to be made three times and can easily drift. The variants should behave exactly like the main pot GUI, with one source of truth for each.

Today PotGuiYedekButtonMessage.handleButtonAction copies the main handler almost line for line. It returns early on a null entity or on the client side, since the screen also calls it directly on the client. It then maps button 0 to PotStartProcedure, 1 to PotButtonProcedure and 2 to PotDirectProcedure. The Test message has the same copy. I want both to forward to PotGuiButtonMessage.handleButtonAction. Forwarding is simpler than pulling the logic into a new shared helper because the main message already holds it. Before I rely on that, I still need to confirm that PotGuiButtonMessage really has the same null check, client check and button mapping. Once the Yedek handler forwards, it no longer uses the procedure imports or Level, so those imports go.

The menus get the same treatment. PotGuiMenu gains a protected constructor that takes the menu type and a left offset. Yedek passes 0 and Test passes 72, which matches their current slot positions. The test to write is that buttons 0 to 2 from the Yedek and Test screens still run the same procedures, only on the server. Each menu's slots should also stay exactly where they are now.